The billing service's request methods (checkBillingSupported, requestPurchase, restoreTransactions and getPurchaseInformation) return a boolean that suggests success or failure. It only says whether the request was sent at once or queued until the Market binding connects. The real answer always arrives later through ResponseHandler. Callers may read true as "the request worked", which it does not mean. These methods should return nothing, so the asynchronous result path is the only source of outcomes. A failure to bind should still be logged as it is now.

Today runRequest has three outcomes. If marketService is already connected, it runs the request at once and returns true. If the service is already bound, or bindService for the Market billing intent succeeds, it sets bound, adds the request to pendingRequests and returns true. If neither holds, it logs "could not bind to the Market billing service" and returns false. The four public or package-level request methods pass that boolean straight back to their callers.

The flag is misleading. A true result only means the request was dispatched or parked. The actual support check, purchase or restore result reaches ResponseHandler.dispatchSupportResult, dispatchRestoreResult and the related handlers on its own schedule. A caller that branches on the return value is acting on a half-answer. Only the bind failure gives false, and that case is already logged. So I'll make runRequest void and turn its branches into one if / else-if / else chain. The immediate-run and queue paths behave exactly as before, and the bind-failure path keeps the same Log.e message. Each wrapper then just calls runRequest instead of returning its value. The request bodies, their bundles and their logResponseCode calls stay the same.

Another option would be to keep the boolean and document it more carefully. But a value whose meaning is "dispatched, not done" invites misuse, and the file's own comments already point readers at ResponseHandler for results. Removing the value makes that the only channel. Because checkBillingSupported, requestPurchase and restoreTransactions are public, anything that assigns or tests their result will stop compiling. I still need to look through callers in activities and the receiver path that uses getPurchaseInformation with a startId, and fix each one. Most probably ignore the value already.

For tests, I want to pin down that each method still dispatches correctly. With marketService set, the request runs immediately. With it null and binding allowed, the request sits in pendingRequests and bound becomes true. When binding fails, nothing is queued and the error is logged. Any test that asserted on the old boolean has to assert on these effects instead.